When a device goes to the account through the add flow, the server never learns what kind of device it is. A gateway comes back from the device list looking like any other device, so the home list cannot show a gateway's card. The add call should send the device's kind (for example "GATEWAY"), and the listed device should carry it back.

Right now DeviceInfo holds the eseeid, nickname, tutkid, share_id and the list of CameraInfo channels. DeviceController.addDevice posts only access_token, eseeid, nickname and channel_count to device/add. Nothing tells the server what kind the device is, so when the list is fetched later the app cannot tell a gateway from a camera. I'll add a deviceType argument to addDevice and send it as "device_type". TaskAddToServer passes info.getType().name() for it, which is the add flow's setup type. On DeviceInfo I'll add a device_type field with a getter and name it to match the server key, the way share_id is named, so it fills in when the list is read.

The field can be null for devices that were not added through this path, for example devices shared with the account or ones added before this change. Callers probably need to handle a null kind, and the class comment should say so. modifyDevice keeps its current signature and does not send a kind. Other callers of addDevice probably need updating, and that still needs a look. The add-flow test should check that after a gateway is added, the server's record for it has GATEWAY as its device_type.